The playlist thumbnail loader still relies on the older file-system factory, its cached-metadata lookup, the old bitmap helper and the old operation result. It should work with the current cache and file-provider API, so playlist rows keep showing cover thumbnails alongside the reworked music playback.

Today ThumbnailLoader, for each session's Metadata, asks FileSystemFactory for the cached copy's metadata. If that file exists and is newer than the remote lastModified, it loads a scaled bitmap at 1080 through AppUtils. Otherwise it fetches the thumbnail from FileSystemFactory's file system and reads OperationResult.data. The rest of the music code now goes through CacheMetaFactory, so this loader is probably the odd one out still calling the older entry points.

I keep the logic exactly as it is and only switch the calls. Cached metadata comes from CacheMetaFactory.getThumbnailMetadata. Scaling goes through DeviceUtils.loadScaledBitmap with the same 1080 bound. The remote fetch goes through CacheMetaFactory.getFileProvider(...).getThumbnail, and the bitmap comes from Result.value. The freshness check stays a strict "newer than". A failed result or a null value still leaves bitmap null, so nothing is posted. I still need to check that the new Result exposes success and value the way OperationResult did. A test should cover both branches: a fresh cached file is used, and a stale or missing one falls through to the provider.